The tariff details presenter no longer lines up with the types and APIs that the rest of the app now uses. Its calculation dependency is declared as the order repository rather than the calculation interactor that the dependency graph provides. It builds the detailed tariff model with parameter names the model no longer has. It calls price-drop subscribe and unsubscribe methods under old names. The screen should keep its current behaviour: the same data on the details card, and the same price-drop subscribe and unsubscribe flow. It should simply match the current interfaces so it builds and is wired consistently with the order tariffs screen.

Today `TariffDetailsPresenterImpl` takes `calculationInteractor` typed as `OrderRepository`. The field name already says what it is meant to be, but the type does not match. The presenter fills `DetailedTariff` with `detailsLabel`, `carModels`, `orderDetailsLabel` and `carIconLink`. It toggles price-drop notifications through `subscribeToPriceDrop()` and `unsubscribeFromPriceDrop(id)` on the `ProfileRepository`. The order tariffs presenter and its Dagger factory are moving to `CalculationInteractor` for the same dependency. The presenter also moves to plain RxJava `Disposable` handles in place of the unclear `c_2` type. This presenter has to follow so that both screens get the same calculation dependency.

The fix is a rename-level alignment, not a redesign. I change the constructor parameter type to `CalculationInteractor` and keep the parameter name, so whoever constructs the presenter only needs its argument type checked. For the model I map the same sources onto the current parameter names. The tariff group description goes to `description` and the car models to `carsDescription`. The tariff's `shortLabel` goes to `price` and the icon link to `carImageUrl`. `oldPrice`, `priceModificators`, `tariffCards` and `coupons` keep their names. I could rename the repository's sources too, for example `carIconLink`, but that reaches into other data classes for no gain here. For price drop I switch to `observeSubscription()` and `unsubscribe(id)` and leave the Rx chain unchanged: io subscription, main-thread observation, and the `doOnSubscribe` handling.

The existing guards stay as they are. `disposables2.clear()` still cancels any pending request before a new one starts. An unsubscribe is still sent only when `priceDropEntity?.id` is known, so toggling off without an id only cancels. The new names must carry the same semantics as the old methods. I still need to confirm that `observeSubscription()` really sends the subscription request rather than merely reading its state.

Whatever builds this presenter, probably the DI module, must now supply a `CalculationInteractor`; that needs a look. A test should pin the field mapping, so each `DetailedTariff` field gets the right source value, in particular that `price` comes from `shortLabel`. It should also check that enabling calls `observeSubscription()`, that disabling calls `unsubscribe(id)` only when an id exists, and that a second toggle clears the pending request first.